State updates in the native reports view model are written three different ways. Some blocks use the implicit `it`, some name the state `state ->`, and the product sales loader passes `it` into helper functions. That makes every update read differently and makes the blocks harder to scan. Callers of `updateUiState` should be able to write an update block with the current state as its receiver (`this`), and every existing caller should use that one style. Behaviour must not change: each block should produce the same copied state as it does today.

Today `updateUiState` takes a plain function of the current state. In this view model every update is written as `it.copy(...)`, with nested section copies such as `it.volumeState.copy(...)` or `it.topSellersState.copy(...)`. The extension functions for flash reports, volume charts, reports and chart comparison instead name the parameter `state ->`. `ProductSalesReportsLoader` hands `it` to its helpers `withRequestedDateRange`, `withProductSalesReports` and `withFlashReportsFailed`. The code works, but the style differs from file to file, and that is the whole problem.

The root cause is the parameter's type. As long as the lambda receives the state as an argument, each author picks a name for it. If `updateUiState` instead takes a function with the state as receiver, the state is simply `this` inside the block. Every caller then reads the same way and the update looks like a small builder. I still need to confirm where `updateUiState` is declared, since the extensions and the loader reach it through the model, and change its signature there. It probably stays a simple read-transform-write, with only the lambda's shape changing.

I could instead rename every parameter to `state ->` and leave the signature alone. That touches fewer declarations, but it enforces nothing, and the next contributor can fall back to `it`. The receiver form makes the one style the natural one.

Inside the blocks I'll write `this.copy(...)` and `this.volumeState...` explicitly rather than bare `copy(...)`. In the view model and in the extension functions on `NativeReportViewModel` there are two implicit receivers, and a bare `volumeState` or `copy` makes the reader work out which one is meant. The explicit `this` is unambiguous and keeps the edit mechanical. The one trap is that inside the block `this` now means the state, not the view model. Calls such as `showProcessingDialog(false)` and `sortTopSellersDetails(...)` all sit outside the update blocks, so they are unaffected. I should still check that no block anywhere uses `this` expecting the view model. In `ProductSalesReportsLoader` the model is referenced through `model`, so passing `this` to the helpers hands them the state exactly as `it` did.

Beyond this view model and the four extension files, I need to update the loader, and probably test code or other callers that call `updateUiState` directly. A lambda written with `it` will no longer compile once the parameter is a receiver, so the compiler will point to anything I miss. Each block must keep the same fields and values. Examples are `viewMode = ViewMode.COMPARISON` alongside `showDetailsProgressDialog = true`, the error flags set after `showProcessingDialog(false)`, and the `null` resets in the `...Handled` functions. The comments about ordering, such as the mode being switched before the request, depend on where the calls sit, and I won't move any of them.

For tests, the existing view model tests should pass unchanged, since the state transitions are identical. What is worth pinning down is exactly those transitions. Comparison fetches set `ViewMode.COMPARISON` and the spinner before the request, and a failure clears the spinner and raises the error flag. The top-sellers sort publishes the sorted details together with `sortMode`. Each `...Handled` function resets only its own field. For product sales, a failure should set only the error flag and leave previously loaded items in place. These checks show that the change to the lambda's form altered no behaviour.